In ImagePipelineRunner, the field that holds the UriRouter, and the constructor parameter that sets it, are both called producerFactory. That name points to a factory of producers, yet the object is a UriRouter whose job is to pick the source for an image request. Anyone reading fetchDecodedImage is misled about what it does. Please rename both so they describe what the object really is. Behaviour must not change, and construction and fetching of decoded images must work exactly as before.

Right now ImagePipelineRunner keeps a public final field of type UriRouter named producerFactory. The constructor parameter has the same name and is assigned to the field. fetchDecodedImage calls producerFactory.getSource(imageRequest) and passes the result to createFetchDataSource along with the request, the lowest permitted request level and the caller context. Any exception turns into an immediate failed data source. The type is already UriRouter and the call is already getSource, so the only problem is the name. The "factory" wording probably comes from an earlier design and now just confuses readers.

I'll rename both the field and the constructor parameter to uriRouter, to match the type, and update the one use inside fetchDecodedImage. I could keep the old field and add a well-named accessor, or rename only the parameter. Either way the misleading public name would stay, and keeping two names for one object is worse than a clean rename. The constructor's parameter order and types stay the same, so callers that pass arguments by position compile as they are.

The field is public, so anything outside this class that reads runner.producerFactory will stop compiling. I still need to search the project for such uses and update them. Reflection or string-based access would not fail at compile time, so that needs a look too. A test should build the runner with a stub UriRouter and check that fetchDecodedImage asks that router for the source. It should also check that an exception from getSource still gives back a failed data source.